The string-joining helper object in the talnolor package has the unclear name StringUtils2, which says nothing about what it does. Callers, including the tariff link builder in TariffUtils, read poorly as a result. It should get a descriptive name, and every call site should keep working the same way.

TariffUtils builds an external link for a tariff fare. When the fare's external content is present, it Base64-decodes the content into a campaign id and calls StringUtils2.concat(externalLink, campaignId). Otherwise it returns an empty string. The helper object is being renamed to StringConcatUtils, because the name StringUtils2 reveals nothing about joining strings. This file therefore needs its import switched and its one call updated. The behaviour stays identical: same arguments, same order, and the empty-string fallback is untouched.

A rename is better than keeping an alias or a deprecated forwarding object. It leaves a single name for all callers, and every use site moves at once. The others include TokenResult, FileLock, ReminderNotifications, NotificationTextUtils, FavoriteStore, RemindersStorage and the take-me-there classes, and they use concat, appendSuffix and withSuffix. I still need to search for any remaining StringUtils2 references before building. An existing test of the tariff link should pass unchanged, asserting that the link is externalLink followed by the decoded campaign id, and that the result is empty when there is no external content.